When a cancelled or refused order is opened from the withdrawal tab of My Orders, its detail screen labels it as a deposit, because the list always tells the detail screen that the order is a deposit. Cancelled detail screens should show the order's real type. The cancelled-order test only covered a deposit cancelled by the user, so it never caught this. It should cover a withdrawal the shop refused instead. The suite also needs tests for rules and error paths: cancelling a commission that is already gone, record-search date checks, commission history paging, and the deposit voucher upload.

In MyorderReChargeItemFragment, tapping a cancelled row starts CancleOrderDetailActivity with the order id, the row position, the phone and a hard-coded "withdrawtype" of 1. The same fragment class probably serves both the deposit and the withdrawal tabs and already holds a parentType for the tab it belongs to. A refused withdrawal opened from the withdrawal list therefore reaches the detail screen marked as the deposit kind, and the type label comes out wrong. The fix is to pass parentType in place of the literal. The detail screen then gets whatever tab the row came from. I still need to confirm that the values parentType takes match what CancleOrderDetailActivity expects for "withdrawtype".

I could have the detail screen work out the type from the order data it loads, but the list already knows which tab it is in. Passing that value keeps the intent contract as it is and changes one argument. It also matches how the extra was meant to work.

The existing test, cancelledOrderDetailDeletesTheOrder, makes a deposit of 1000, cancels it as the trader and opens it from vp_content. That path is exactly the one where the hard-coded 1 happens to be right, so it proves nothing about the type. I'll rewrite it to make a withdrawal of 300 and have SHOP1 refuse it. The test then selects the second tab of the two-tab strip, settles, and opens the row from vp_content_withdraw. It checks that tv_canclereason reads "Refused by the shop", that tv_amount is "300.00", and that tv_type_recharge_or_withdraw shows csorder_type_withdraw. The delete click, the isFinishing wait and the delete-success toast stay as they are, so deletion is still covered.

I'll add a small group of rule and error-path tests while I'm here. In the first, the trader has a commission showing on the first page of CommissionedActivity, and the order is cancelled behind the app's back through the API. Tapping its state and confirming the dialog should toast "Not allowed in the current state". The frozen usdt balance, read after the API cancel, should not change, so the failed attempt moves no money. In the bill screen, searching with no start date toasts account_input_start_time, and searching with no end date toasts account_input_end_time. Picking an end date five days ago, before a start of one day ago, should leave the end equal to the start.

For paging, I create 21 orders and check that the history page first holds 20 rows. Clicking the footer's parent loads the 21st. To count rows I need a helper that takes the adapter count minus header and footer views. It counts rows the list holds, not only those on screen, so paging is measured without layout effects.

The deposit voucher test confirms a deposit as SHOP1 and opens its detail. It waits for tv_rod_upload to show, then opens UploadEvidenceImgActivity. Submitting with no picture toasts scr_upload_need_image and leaves the server status at 3. Then I write a small file to the cache and feed it back through MultiImageSelector.EXTRA_RESULT as the picker's result. Submitting again should finish the screen and move the status to 4. The detail should then show tv_rod_check and hide the upload button. That pins down both the guard and the state change the voucher drives.